The avatar upload in the user-information screen is launched through an unclear generated job class, `UserInformationVm$onAvatarClick$1$2`, instead of through the view model's own upload logic. The shared result reference is also typed as a String, although the upload works with a File. The flow should read plainly and stay type-consistent.

Right now AvatarUriCallback checks that the Uri has a "file" scheme and a non-null path, then builds a File from it. It launches the upload through doUIJob, passing an instance of `UserInformationVm$onAvatarClick$1$2` along with a Ref.ObjectRef<String?> named headImgUrl. That ref is shared with the CallbackDispatcher attached through invokeOnCompletion, using kind 4. Because uploadAvatar is a suspend extension on CoroutineScope inside UserInformationVm, I can call it directly from a doUIJob lambda using with(viewModel), once its visibility goes from private to internal. This matches some of the other callbacks, which now call onEditResult, onTopResult, onDeleteSuccess and editUserInfo directly instead of going through job wrappers.

The ref becomes Ref.ObjectRef<File?> to match what uploadAvatar probably writes into it. I should check that the kind-4 branch of CallbackDispatcher reads it as a File and not a String. I am wrapping the completion handler in a lambda that forwards the Throwable to CallbackDispatcher, so its invoke(Any?) signature fits. A test should confirm that the dispatcher receives the same File instance that the upload set, and that a non-"file" Uri or a Uri with a null path still throws IllegalArgumentException.